The search store module registers its scoped definitions with raw types: EventChannel, StateHolder, DebounceHelper and JetpackStatefulStore are declared and cast without their type arguments. These classes are now generic across the app, so this module no longer lines up with its consumers. The side-effect factories already ask for a typed handler and a typed state holder. The challenges module already builds a fully typed store. Each definition here should carry its real type arguments: the UI effect type, UsersState, String for the debounce helper, and the store's action, state and intent types. That way the search scope compiles and resolves consistently with the rest of the app.

Today defineModule registers every definition under a SearchQualifiers prefix for the store name. The event channel is bound as EffectHandler. The observable holder is bound as both StateHolder and ObservableState. The debounce helper, the playlist controller and the root store, built by DispatchFunction variant 0, are registered too. The problem is that the declared types are raw. scoped<EventChannel>, scoped<StateHolder>, scoped<DebounceHelper> and scoped<JetpackStatefulStore> all lack type arguments, and each unchecked cast to Definition<...> is raw as well. These classes are probably generic now, so the raw forms either fail to compile or lose the type information that the consumers rely on.

The fix is to put the concrete arguments on the declared types and make each cast match. The channel becomes EventChannel<UiEffect> and the holder StateHolder<UsersState>. The debouncer becomes DebounceHelper<String>, since search debounces query text. The store becomes JetpackStatefulStore<Action, UsersState, UserProfileIntent>, which needs the Action and UserProfileIntent imports, while the channel needs UiEffect. I keep the existing lambda-based definitions and their qualifiers rather than rewriting the module in the buildStore style that the challenges module uses. Qualifier-based isolation between stores is the point of this module, so I leave it as it is.

One edge case is that Koin binds and looks up by KClass, so generics are erased at resolution. The bind EffectHandler::class and binds arrayOf(StateHolder::class, ObservableState::class) calls still work unchanged. UserClickFactory and SubscribeFactory ask for EffectHandler<UserProfileIntent>, but this module registers EventChannel<UiEffect>. That only resolves because of erasure, and whether UiEffect and UserProfileIntent are actually compatible still needs a look. The casts stay unchecked, so a wrong type argument would show up only at use sites. The other factories, such as PagingFactory and SearchFactory, probably need the same typed get calls, and that still needs checking.

A test should open a scope with this module and resolve each qualified name: the holder as both StateHolder and ObservableState, the effect handler, and the root store with a UserCollectionEntity parameter. It should also check that two store names in one scope get distinct instances.